The supplier data-access class uses vague parameter and loop-variable names. In `save` and `deleteWithAllDependencies` the supplier is called `obj`, and the loop that clears unsaved suppliers walks them with `i`. In methods that fan out to invoices, clients, expense documents, categories, images, maturities and settings, a reader has to stop and remember what `obj` and `i` refer to. I want these methods to name the supplier for what it is, so the delete and save flows read plainly. Behaviour must not change in any way.

The `save` method takes a `Supplier` named `obj` and clears its id so the insert assigns a fresh one. It then writes the returned id back onto `obj` and creates default maturity values and settings keyed by that id. `deleteWithAllDependencies` also takes the supplier as `obj`, reads its id into `supplierId`, and, when that is not null, removes dependent rows. Along the way it calls `obj.getComID()` for images and `obj.getId()` again for maturities, settings and the final `this.delete`. The method that deletes unsaved suppliers loops over `loadAllNotSavedSuppliers()` with a variable `i`. Nothing is wrong functionally. The need is only readability: `obj` and `i` say nothing, while the surrounding calls all talk about suppliers.

I rename the parameter to `supplier` in both methods and the loop variable to `supplier`, updating every use inside those bodies. In the delete method there is a pull toward swapping the repeated `obj.getId()` calls for the already-computed `supplierId` local. That would be a real edit of expressions rather than a rename, so I keep the calls as `supplier.getId()` and leave the lookups as they are. Likewise I leave the null check, the deletion order and the empty-list guard untouched.

Since these are parameter and local names, Java callers are unaffected: arguments are positional and parameter names are not part of the signature. `update` already calls its parameter `supplier`, so this also makes the class consistent. Inside the loop, `supplier` is a `SupplierAll` passed where a `Supplier` is expected, exactly as `i` was. I should still check that no lambda or inner scope in these methods already declares a `supplier` that would clash; within the bodies I'm editing there is none.

Because behaviour is unchanged, the useful tests pin down what the names now make explicit. After `save`, the returned supplier should carry the newly inserted id even if it came in with an existing one, and its maturity and settings rows should exist for that id. After `deleteWithAllDependencies`, no rows keyed by that supplier's id or comID should remain. A supplier with a null id should cause no deletions. Existing tests covering these paths should pass without modification.